When the random roll feeding the bit-picking loops in CellGrid is negative, stepGeneration never returns. A roll of exactly -1 in the learning scan, or a negative roll in the mutation step when rule is small, makes the generation step spin forever. Every roll should end in a valid bit position, and the test suite should catch any return of the hang.

Each of these loops takes tmpRnd, reads dir from its low five bits, and shifts right until dir is in range. In the learning scan the limit is dir >= cellBits. In the two mutation branches it is dir > rule. The shift is arithmetic (>>=), so a negative tmpRnd keeps filling in copies of the sign bit and ends up stuck at -1. From then on, dir stays 31 forever. Whenever 31 is out of range, which holds for rule 5 and probably for the usual cellBits, the loop never exits. Changing all three sites to an unsigned shift (>>>=) fixes this. The value then drains toward zero, and dir eventually reaches a value the condition accepts. For positive rolls the result is unchanged, because the two shifts only differ when the sign bit is set. Masking the roll before the loop would also work, but it would change which bits get picked for the rolls that work today.

Because the failure is a hang, the tests need a timeout. One test sets rule to 5 and sampleMask to 0 with a roll that makes rnd minus 145459820 negative. It checks that exactly one bit flips and that this bit sits below 1 << 6. The other test sets the learning-scan roll to -1 and checks the resulting aux value.